When a payment resync runs on one screen, and that screen is closed and a resync then starts from a new screen, the wait dialog does not work properly on the new screen. It either fails to appear or is still bound to the closed screen. Each screen that starts a resync should show its own visible wait dialog, so users can always see that work is in progress.

PaypalWeb probably holds the wait dialog it shows during reSyncPayment somewhere that outlives the Activity it was built for, most likely a shared or static reference that is created once and then reused. That is fine as long as one screen stays alive. Once the first Activity is paused, stopped and destroyed, though, the cached dialog still belongs to a dead window. The next PaypalWeb, built on a fresh Activity, reuses that instance instead of building one on its own context. So the user sees no wait indicator, or a dialog tied to the wrong window. I still need to read PaypalWeb to confirm exactly where the dialog is kept.

I'd rather tie the dialog to the Activity that asks for it than add cleanup on destroy. A destroy hook depends on every caller forwarding lifecycle events. A per-context dialog is correct however the screen ends. Reuse within the same live screen can stay, as long as a different or finished owner forces a new dialog. The test should run a resync on a first Activity and capture the latest dialog, wait for downloads, then tear that Activity down. It should then start a resync from a second Activity and check that the new latest dialog is showing and is not the same instance as the first.